When the account screen is left before either of its two results arrives, the fragment stays registered on the EventBus while paused. A late result can then reach a fragment that is no longer visible, and the next resume registers again. The fragment should stop listening whenever it pauses.

In onResume, AccountWrapperFragment registers itself with EventBus.getDefault() and shows loadingProgress. The current comment says the bus is unregistered only when the first of the two results arrives, and onPause does nothing beyond super.onPause(). If the user navigates away before either result comes back, the fragment stays subscribed. It keeps receiving events while paused and may touch views that are off screen. The following onResume also calls register again on an instance that is already registered, and EventBus probably rejects that.

The fix is to unregister in onPause as well. The result handler may already have unregistered, so I guard the call with isRegistered(this) rather than calling unregister unconditionally. I also correct the comment: the fragment handles at most one result per resume, not exactly one. A test should pause the fragment before any result arrives and then check two things. First, it is no longer registered. Second, a later resume registers it cleanly.